In the gallery pager, pages are reused, and the "view original" label from an earlier image can linger on a page that now shows a different image. A late status callback can also make the label appear on that other image. Download progress can write percentages onto it. A finished original download can hide a label that now belongs to another image. The label should only ever show for, update for, and act on the image the page currently displays.

When GalleryView binds an item it clears the image tag with setTag(null) but leaves item.label as it was. A recycled page therefore keeps the visibility and click listener from whatever it showed before. The async callbacks make this worse. onStatus shows the label whenever status is -2 and originalLabel is non-null, with no check that the page still holds this thumbnail. onProgress writes percent+"%" without any check at all. onSuccess already checks i.getTag() against the url before it reloads, but it hides the label unconditionally, so it can hide a label that belongs to a newer item. The tag is the only thing that tells me which image the page currently owns, so I guard on it. In onStatus and onProgress I compare thumbnailUrl with i.getTag(). In onSuccess I move the hide inside the existing url check.

I also reset the label at bind time by setting it to GONE and clearing its click listener. That way nothing stale survives until a fresh status arrives. I could cancel the outstanding download instead, but guarding on the tag is smaller and matches the check onSuccess already uses. A test should recycle a page to a new thumbnail mid-download and then check three things: the label stays hidden, the progress text does not change, and a late onSuccess leaves the new item's label untouched.